Two public callback interfaces are both named LoadCallback2: one in com.ms.sdk.callback for the result of MsSDK.init, and one in the interstitial wrapper package for ad load results. Integrators must use fully qualified names to tell them apart. Each should have a distinct, descriptive name.

Today MsSDK.init takes a com.ms.sdk.callback.LoadCallback2, with onSuccess and onFailure(String). Its doc calls it the result of "a load", although it only reports init. A second interface in com.ms.sdk.wrapper.interstitial is also called LoadCallback2 and carries onLoadSuccess and onLoadFailed for interstitials. AdManager has to spell out both packages in full because the simple names collide. Renaming only one of them would still leave a vague "2" name behind, so I give each a name that says what it is for. The init callback becomes InitCallback, and its doc now points at MsSDK.init. The interstitial callback becomes InterstitialLoadCallback.

Only names and types change. The method shapes and the null checks stay as they are, for example setLoadCallBack still logs a null callback and returns. Every user has to change with it: SdkConfig's static listener and its accessors, the InterstitialWrapper generic type and its overrides, MsInterstitialAd, InterstitialManager, AdManager, and the tests. I also rename the loadCallback2 parameters to callback. Any outside integrator that uses the old names will break, so that needs a release note. The existing init and interstitial load tests, recompiled against the new names, should still record success and load events.